The screens that list immunisations, journals and growth records build their model objects in loop variables named `mhs` or `tempMhs`. These names are unclear and have nothing to do with the records they hold, so the loops are harder to read and maintain. Each variable should be named after the model it holds. The misspelled `daftar_pertumnuhan` list should also be corrected.

In this activity, the loop that reads the immunisation array builds an `Imunisasi` for each JSON object. It fills in nomor, tanggal and nama_imunisasi and appends the object to `daftar_imunisasi`, but the local variable is called `mhs`, which tells the reader nothing about what it holds. I'm renaming it `imunisasi`, matching the model type and the list name. The logic stays exactly the same: same getters, same tags, same add call.

The same pattern appears in the user and petugas activities for journals and growth records (`tempMhs` or `mhs`), so I'm renaming those to `jurnal` and `pertumbuhan` for consistency. The growth activities also need the list field `daftar_pertumnuhan` renamed to `daftar_pertumbuhan`, along with every use in `setAdapter`. Because the field is package-visible, I'll search for other references before renaming it. No behaviour changes, so a successful build and an unchanged list display are enough to check.